ExtendPlanFragment, the screen for extending an upgrade plan, casts the result of getViewModel() to UpgradePlanViewModel on every call. The fragment is already typed by that view model, so each cast is redundant. The same pattern appears elsewhere, for example a cast on a firstOrNull result and casts on the Consumer callbacks in UpgradePlanViewModel. These casts clutter the code, trigger redundant-cast warnings and hide where a conversion is actually needed. The wanted outcome is the same behaviour, with only the casts that are genuinely required remaining.

ExtendPlanFragment extends ViewModelFragment<UpgradePlanViewModel>. Even so, every method that touches the view model casts first: the startup path that calls fetchFriendList, the observers for the current plan id, the plan items and the friends list, the tap handler that builds the launcher arguments, the code that switches plans and calls upgradePlan, and the code that fills the price, class and package text views. The static accessor that returns the fragment's view model casts too. Each cast only repeats the type the fragment already declares. In the plans observer, the result of CollectionsKt.firstOrNull(plans) is also cast to UpgradePlan, although plans is already declared as List<UpgradePlan>.

The cause is code that never used the generic parameter. If ViewModelFragment declares getViewModel() as returning its type parameter, the compiler already knows the result is UpgradePlanViewModel and the cast adds nothing. Before I drop the casts, I still need to look at ViewModelFragment and confirm that signature. If it returned a raw or erased type, removing the casts would break compilation instead of tidying the code. The same applies to firstOrNull: it is generic, so passing a List<UpgradePlan> gives back an UpgradePlan. The unchecked step happens one line earlier, when the raw (List)it is assigned to plans, and I am leaving that line alone.

I am not touching the robust-patch branches. Those return (UpgradePlanViewModel)patch.apply(...), and patch.apply probably returns a plain Object, so that cast is a real conversion. Removing it there would either fail to compile or require a redesign that is out of scope. The goal is to remove only casts the compiler already proves, not to change how the patch hooks work. I am also not adding helpers or renaming the local variables. Some methods fetch the view model several times in a row, such as idViewModel and planViewModel in the tap handler, or the four separate lookups when filling the text views. Merging those into one lookup would be a separate refactor, so I am leaving them as they are.

Behaviour does not change at runtime. Because of erasure, the compiler still inserts the same checkcast where it needs one. A null view model stays null, with or without an explicit cast, so every existing null check keeps its meaning. That covers the null guards around fetchFriendList, upgradePlan, getSelectedPlanId and the text built from getSelectedClass. The price line still calls intValue() on a possibly null Integer exactly as before. I am not changing that here, but it is worth a look separately.

The same cleanup goes into UpgradePlanViewModel. There, the anonymous success and error Consumers passed to subscribe are each prefixed with (Consumer), a cast of an expression to its own type. Removing those casts keeps the disposables, the Pair order of (class, year) and the callback bodies exactly as they are. Other files that are part of the same change probably carry similar casts and should be checked the same way.

No new behaviour needs testing. What matters is that the module compiles without new warnings or errors, and that the existing flows still work: friends are fetched only after p() has registered the friends observer, selecting a plan returns to the loading state until PriceObserver delivers the price, and the static accessor still returns null when the fragment has no view model. A quick test of the plans observer should confirm that the first plan in a non-null list is still chosen as the initial selection before the spinner adapter receives the list.